Every log block shares one name for its icons: whichever log block is constructed last decides the name all of them use, so earlier logs show the wrong textures. Each log block should register and show icons based on its own name.

In LogBlock, NAME is a public static field that the constructor assigns, so every new LogBlock overwrites the value for all instances. Any icon lookup built from NAME then gives every log the textures of the last one made. The static TOP and SIDE arrays are worse: they are built once, when the class loads, from whatever NAME holds at that moment.

I am making NAME an instance field so each block keeps the name passed to its own constructor, and I am making TOP and SIDE instance fields too. I am not keeping a static map keyed by name, because the block already owns its name. One ordering detail needs care. Instance field initializers run before the constructor body sets NAME, so TOP and SIDE are probably filled with a null name. The icon registration code needs a look to make sure it builds names from NAME after construction. A test should build two logs with different names and check that each registers icons using its own name.